In the "RefreshSelectionValues" branch of the preference listener, the local variables have names that mislead or say nothing: the casted Secondary is called `stackProcessor`, and the fetched selection string is just `E`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When the changed key equals "RefreshSelectionValues" (case-insensitively), the listener casts `this.target` to `Secondary` and calls `getClass()` on it. The comment says this is there to throw a NullPointerException on a null target before any preference is read. It then reads the selection through `AppSettings.getSelectedValues`. Finally it sets the summary of `citySelectPreference`, which it builds with `AppHelpers.getSelectedSummary` from that string and the preference's entries and entry values. The name `stackProcessor` suggests a different role than a `Secondary` holding a city preference, and `E` says nothing about its contents.

I am renaming only: `secondary` for the cast target and `selectedValues` for the string. I am keeping the `getClass()` call and its comment, since they pin down when a null target fails, and reordering or dropping them could change that. Nothing outside this method refers to these locals, so no other file needs touching. A test could check that the summary is still set from the selected values, and that a null target still throws before any preference is read.